On a forced update (UPDATEFLAG "1"), pressing cancel before the download has connected does not reliably close the update screen. It should finish right away and report RESULT_OK, so the caller can act on the user declining a mandatory update instead of leaving them stuck.

NotificationUpdateActivity receives its update details as a Bundle under the "FROM_PERSONAL_CENTER_ACTIVITY" extra, and UPDATEFLAG "1" marks the update as forced. The cancel handler behind R.id.update_cancel probably assumes a download is already running. It probably works through the download state kept in CacheBean, or waits on a connection, before it finishes. In the short window after the screen opens, while CacheBean's download flag is still false, that path probably either does nothing or never sets a result. I still need to read the handler and confirm which. The fix is to have the forced-update cancel finish the activity with RESULT_OK whatever the download state is. Tying the exit to the download callbacks is the wrong approach, because the user has to be able to leave before any bytes arrive.

The test should pin down exactly that early window. It builds the forced Bundle, sets download to false in CacheBean, opens the activity and clicks cancel. It then asserts that the activity is finishing and that its result code is Activity.RESULT_OK. The normal update path, where the download completes and the install intent starts, keeps its own test.